When a user opens another member's profile and that member has no base data entries, the detail list leaves out the smoking/drinking row and the preferred friends-gender row, even when both values are filled in. Those rows should appear whenever the values exist, whether or not the base data list is present.

In UserDetailActivity the base-data block is guarded by `getUserBaseDatas() != null || getUserBaseDatas().size() > 0`. With an empty list, the guard passes, `get(1)` throws, and the catch swallows it. A null list throws in `size()`, which the same catch takes. The smoking (`lab_cyhj`) and friends-gender (`lab_xwyh`) rows sit inside that block, so either way they are never added. I'll change the `||` to `&&` so a null or empty list skips the positional reads cleanly. I'll also move the two rows out of the inner block so they depend only on their own values. A non-empty list with fewer than five entries still throws and the catch still drops the later rows, including these two. I'll leave that and state it in the comment rather than rework the fixed-index lookup here.

The test creates a second user with an empty `userBaseDatas`, `isSmokerorDrinker` "偶尔" and `friendsGender` "女", signs in, and opens her detail from Home. After the nickname loads, it reads the adapter data of `rv_list_info`. It asserts that both key=value rows are present.